After resetting the password and logging in again, the session state this screen saves is stored under several older names for the same data. The login phone number, the user id, the account email and the avatar do not reliably match what the rest of the app reads. Reconnect, group creation and the chat screens can end up with a missing login name, avatar or account. The login-password flag's name also does not say what it controls. This screen should store session state under the same names everyone else uses, so one login leaves one consistent picture of the current user.

On a successful reply, with result "y", this activity saves phoneNum through savePhoneNum and the id through saveUserId. It sets AppConfig.hasLoginPwd from loginpwdstatus, where "0" means true. When the contact is found locally it copies the avatar into AppConfig.currentUserImgUrl and the email through saveEmail. Elsewhere, the service's reconnect path reads the login name back through a getter with a different name, and MyOrgActivity reads the avatar from AppConfig.headImgUrl. So several names for one value are probably why the avatar or login name goes missing. I am settling on one vocabulary across UserPrefs and AppConfig: setLoginName, setUserId, setAccount, currentUserAvatar, currentUserName, getPinyin.

The password flag I rename to pwdConfirmRequired rather than keep hasLoginPwd. checkPwdStatus shows the password dialog whenever the flag is true, so the name should describe that. The "0" → true mapping and the dialog branch keep their behaviour. I could add aliases so the old names keep working. But two names for one value is the cause of the drift, so every caller moves instead. MyOrgActivity, LetterMyComparyActivity and PerpareDataService move with it. The chat screens now store the selected contact with setChatEmail and setChatUserId. Before, they wrote setUserId, which overwrote the logged-in user's id whenever a chat opened. Any caller still using the old names has to be found before the old names go away.

One edge case needs care. When the contact is missing from the local DB (tempUser is null), avatar, name and account are not updated here. That stays as it is, and the service's self-user handling probably fills them in later. A test should log in through this screen and check several things. getLoginName should return the phone number that reconnect uses. getUserId should return the reply's id. currentUserAvatar should match the contact's imgUrl. A loginpwdstatus of "0" should bring up the password dialog. Opening a single chat afterwards should leave getUserId unchanged.